When the admin sets a notice that contains formatting, such as bold text, the dashboard's notice panel shows the raw markup tags instead of the formatted text. Other screens, such as AddPoint, already show the same notification formatted. The dashboard notice should render that markup the same way, so users see bold text rather than literal tags, and it should still close when dismissed.

In Main_Screen, the notice text comes from B1_2.g(this, "notification1") and goes straight into noticeText with setText. Any markup in the stored string therefore appears as literal characters. The panel is shown or hidden by TextUtils.isEmpty(notice), and the close button hides it. The fix is to pass the string through Html.fromHtml before setting it. AddPoint already formats this notification as HTML, so matching that keeps both screens consistent. I need to guard the empty case: when the notice is null or empty I set an empty string rather than calling fromHtml, so there is no null input. The visibility logic stays as it is. I also update the comment to say the text is formatted the way AddPoint shows it.

The existing dashboard test stores plain text. I will change it to store "Diwali bonus: <b>10% extra</b> on deposits". The test should check that the visible string has the tags stripped. It should also check that the result is a Spanned with exactly one StyleSpan, and that the span covers "10% extra". That proves the bold is real formatting, not just that the tags were removed. The check that closing the panel hides it stays the same.